When an AdRequest is written to a Parcel, the reward amount goes out as a long. The reading side and its consumers probably expect an int there. If so, every field after it is misaligned and arrives corrupted. The reward amount needs to be written in the width the read side expects, so the request round-trips intact.

In writeToParcel, the request writes the user id and the reward name as strings. It then takes the reward amount from ExperimentTrackHelper.rewardAmountOf as a long and writes it with ReflectiveCalls.writeLong. After that come the query string and the express view width and height as ints. Parcel fields are positional, so the width of each field must match exactly what the creator reads back. My guess is that the reading constructor or createFromParcel reads the reward amount as an int. I need to confirm that before changing anything. If it does, the long write leaves four extra bytes. Every later field, starting with the query, is then read from the wrong offset.

The fix I would make is to write the reward amount as an int through ObjectBridge.writeInt, casting the long down. That is the same helper the neighbouring int fields already use. I would change the write side rather than the read side, because other code probably expects the amount as an int. The cast drops the high bits of any value outside the int range. Reward amounts are probably far smaller than that, but I should check where the value is set. A test should write a request with a known reward amount and trailing fields, read it back through the creator, and check that the reward amount, query, width and height all match.